Our Dagger provider factories null-check each provided value with `v_2.b`, an unclear helper that lives in the barcode scanner package. That makes the DI code depend on an unrelated library. Provider null checks should depend only on Dagger's own runtime, so the scanner coupling goes away.

Right now each static provide method, such as `provideJacksonConverterFactory`, asks its module for the object and hands the result to `com.journeyapps.barcodescanner.v_2.b` before returning it. The name says nothing about what that call does. I assume it is a non-null check, but I should confirm that. Because of it, the `network.di` and `analytics.di` factories import a class from the barcode scanner package, which has nothing to do with dependency injection.

The fix is to call Dagger's `Preconditions.checkNotNullFromProvides` in each of these spots. This is the check Dagger uses for values that come from @Provides methods, and it reports a clear error when one is null. I won't write a local helper, because that would only move the oddity somewhere else. The same swap is needed in every factory that imports `v_2`, including the Login, Core, DataSource and Analytics factories and any others that use it. After that I should check whether `v_2` is still referenced anywhere. A test should show that a non-null value is returned as the same instance. It should also show that a null from the module throws a NullPointerException.